When a link field (the combo-box variant, and the panel variant too) is filled from a collection data source, it resolves the row at the given offset itself before setting its value. Rows should instead be set from the collection by offset. That would keep the choice of record at one place and consistent with other tabular fields.

Today, in LinkFieldJBox, both the boolean-returning set path and setValue check that cds is non-null and that offset is at least 0 and below cds.getResourceCount(). They then call cds.getResourceSpec(offset) and pass that spec on to setCDSData or setValue. LinkField does the same in its own setCDSData call. The field is doing the lookup work that the collection overloads should own. It also couples the field to getResourceSpec, so any offset-aware behaviour in those overloads is skipped.

I'll pass the offset straight through in all three places and keep the existing bounds check as a guard. For this to compile, setCDSData and setValue need overloads taking (cds, propname, int). Those probably live in a shared base or interface and still need a look, including how they treat an offset near the upper bound. A test should set values by offset on both fields. It should show the same row is chosen as before, and that out-of-range offsets still leave the field unchanged.